On the points-exchange screen, choosing a tab (coupon or physical gift) before the gift list has loaded can crash the activity. Tapping a tab early should instead just show an empty list until the data arrives.

Right now `switchGift` clears `mExchangeList` and then loops over `mBeanData.size()` without checking anything. The field comment says it must be set by `refreshGetMemberJfGiftData` before any tab can be rendered, but nothing enforces that. If a tab is clicked, or `switchGift` is called some other way, before that response arrives, or after a failed response that never sets it, `mBeanData` is null and the loop throws a NullPointerException. I could initialise `mBeanData` to an empty list instead. But a null guard in `switchGift` keeps "not loaded yet" distinct from "loaded but empty" and covers the case where the field is later reassigned to null.

So in `switchGift`, after `removeAllViews()`, I return early when `mBeanData` is null. The list stays cleared and the `type` handling is left as is. I'll also rewrite the field comment to match the new behaviour. A test should call `switchGift` with "coupon" and with "entity" before any data is set, and check that nothing throws and no rows are added. It should then set the data and check that the filtering still works.